The buffer time in media stream events is forced into an int after being converted from milliseconds to seconds. Large buffer values could be narrowed and reported wrong. The seconds value should reach the event at its natural width, still truncated to whole seconds.

In AnalyticsReporter, the content ping handler calls sendMediaStreamEvent with contentPingIxtania.getBufferTime()/1000 wrapped in an (int) cast. The comment above the call says integer truncation is intended, so 2500 ms becomes 2. That holds without the cast as long as getBufferTime() returns an integer type, which it probably does (likely a long). The cast adds nothing to the rounding. Its only effect is to narrow the value, which could silently wrap for very large buffer times. So I want to drop the cast and let the quotient pass through unchanged.

This only compiles if sendMediaStreamEvent accepts a parameter wide enough for that quotient. I'll need to check its signature and widen the buffer parameter in the other files if needed. sendMediaStreamStartEvent still takes int mediaBuffer, and I'll leave it alone here. A test should check that 2500 ms is still reported as 2, and that a buffer time beyond the int range reaches the event without wrapping.